The dashboard's check-ins view model is built by hand inside the check-ins component. Its generated factory is left unused, and that factory no longer fits the app. It still works in terms of an older provider interface, an older secure-storage type, an image loader the view model no longer takes, and an older view-model class. The dashboard should get its view model through that factory, the same way Dagger's map bindings would. That means the factory has to accept the app's current providers and build the current dashboard view model with the dependencies it now expects.

Today CheckInsPresenterFactory implements Provider2. It holds Provider2 fields for User, NetworkUtilWrapper, AppAnalytics and SecureStorage, plus a CheckInsRepository_Factory and a SettingsProvider. Its get() resolves all six and casts the dispatcher value to ImageLoader. It returns a new CheckInsViewModel3 on every call. Meanwhile the check-ins component's view-model map constructs CheckInsViewModel6 directly. It passes an ImageRequestFactory, a SecureStorage2 and values taken from the app's InjectedProvider-style providers. So the factory and the dashboard have drifted apart. Nothing can hand the factory the app's current providers, and the object it builds is not the one the screen resolves by class.

The fix I want is to bring the factory's types in line and leave its shape alone. I'll switch the interface and every provider field and parameter to InjectedProvider. Secure storage becomes SecureStorage2. The cast on the dispatcher value becomes ImageRequestFactory, and the result becomes CheckInsViewModel6 with the same six arguments in the same order. I'll keep the constructor's odd parameter order exactly as it is: network util, user, repository factory, dispatcher, secure storage, analytics. Callers pass by position, and the constructor's comment warns about reordering. Rewriting the factory to match the field order would be tidier, but it would break that contract. Because each get() still builds a fresh view model and caches nothing, the per-call behaviour the comment describes stays true. I'll update that comment to name the new view-model class.

On the component side, the CheckInsViewModel6 map entry should build the factory and call get(). The app's providers get wrapped in InjectedProvider lambdas, the component passes its checkInsRepositoryFactory, and the result is cast to ViewModel, because the factory's raw get() does not return a ViewModel type. The follow-ups screen is moving to ReviewPresenterFactory in the same spirit, and its view model now takes a CoroutineScopeFactory. Those changes need to land together.

The risky spot is the dispatcher slot. It is typed SettingsProvider but is cast to ImageRequestFactory at get(). Whatever the component passes there, probably app.imageRequestFactoryProvider, has to be a SettingsProvider whose value really is an ImageRequestFactory, or the dashboard fails with ClassCastException when it opens. I still need to check that. A test should resolve CheckInsViewModel6 from the view-model map and confirm it comes back as a working instance carrying those dependencies. It should also confirm that two lookups give two distinct instances, which pins the no-caching behaviour.